The credit-card chooser screen no longer fits the card model that the other card screens, the card-management list and the add-card form, use for stored member payment cards. It still reads old card and input types and old adapter and title-bar members, so it drifts from its siblings and will not work with them. Bring the chooser onto the same payment-card record and input data as those screens. Picking a saved card should hand the caller the card once the user's last four digits and check code match. Failures, expired cards and the back key should keep working.

Right now the chooser reads a CardInfo from the member-pick result, keeping cardNumber from index 12 on plus cardName and holderName. It takes a CardInputData from the card-input screen and sends its cardNumber and code to CardService.verifyCard. It treats an empty cardId as failure. It reads the expiry from expiryDate and writes the user's holder name back into holderName before returning the card. The edit button comes from titleBar.getRightButton(), and back closes adapter2.editPopup through isOpen() and close().

The neighbouring screens are moving to a shared record, MemberPayInfo, with chargeCard, chargeCardName, cardHolder, effectCardTime and paymentType. Card-number input now arrives as a LinkInfo. Those screens also move their edit buttons to getRightTextButton(), and the management list uses the shared CardAdapter. The chooser has to follow, or the INTENT_KEY_INFOMEMBERHIS extra it produces and consumes will carry a type that the other screens no longer cast to. So I switch the pick branch, VerifyCardTask and LoadCardsTask to MemberPayInfo, and the input branch to LinkInfo.

The LinkInfo mapping is the part I have to get right. The card number travels in name, the text the input screen sends back in type, and the check code in url. Those field names are unclear for what they carry, so I keep the mapping tight in verifyCard. The value in type is the card name that the input screen took from the card it showed, not a holder name the user typed. It therefore belongs in chargeCardName, not cardHolder, and the comment has to say this. Failure becomes a null result or paymentType == 0, because the new record has no id field to test for emptiness. Expiry now reads effectCardTime, split on "-". The add-card form parses the same field on "/", so I still need to look at what CardService.verifyCard returns for that field before relying on the split.

The adapter now exposes a popup with isShowing() and dismiss(), probably a plain PopupWindow, so onKeyDown has to use those calls. Back still closes an open popup first and only otherwise falls through to super. While I'm in onCardsLoaded, I see that new CardSelectListener(this) passes the LoadCardsTask, not the activity, because it runs inside the task. I change that to ChooseXinYongCardActivity.this, like every other callback here.

Some things I leave alone. The 12-character substring still throws on shorter numbers; I note this but don't touch it here. The expiry rejection still only matches the exact current year and month, as text without leading zeros. The emptiness handling in onCardsLoaded, a toast for null and the empty layout for an empty list, is unchanged. Besides the two sibling activities, whatever builds the LinkInfo in the input screen and CardService's return types need a look so that they agree.

A Robolectric test should save cards through MemberHistoryDao, load the screen and tap a row. It should then check that the next started activity is the input screen. After returning the last four digits and check code, it should assert that the result intent carries a MemberPayInfo under INTENT_KEY_INFOMEMBERHIS with chargeCardName taken from the input. It should also cover the "获取失败，请重试!" toast when the service yields null or paymentType 0. Finally, back should dismiss an open popup without finishing the activity.